On the add-friends highlight, the pulsing "add friends" button keeps animating forever. Nothing stops it, not even after the invite screen closes and the highlight leaves the window. The pulse should stop once the button is no longer shown, so it does not run on for nothing.

Right now, when y is positive, the code places rlBtn_add_friends with ViewHelper.setY and makes it visible. It then starts an ObjectAnimator on "alpha" from 1 to 0, 500 ms each way, with INFINITE repeats in REVERSE mode. The animator is a local and nothing keeps a handle to it, so no code can ever cancel it. Once the invite screen closes and the button is detached, the animator probably keeps ticking and holds on to the view. I could store the animator in a field and cancel it from whatever closes the screen. Tying the cancel to the view's own detach is more local, though, because it covers every way the highlight can leave the window.

So I make the animator final and add an OnAttachStateChangeListener on rlBtn_add_friends that calls anim.cancel() in onViewDetachedFromWindow. The attach callback stays empty. One edge case: if this branch runs more than once, each run adds a new animator and a new listener. Each listener cancels only its own animator, which is still correct. A test should check that the animator is running after layout and is no longer running after the view is detached.